Under Robolectric, the app's tests make HTTP requests through the JDK's HttpURLConnection. That connection rejects a POST body unless output was enabled explicitly, so POST calls fail in tests even though they work on a device. Tests should get device-like HTTP behaviour, so POST requests succeed as they would on Android.

The abstract AppTest base class already makes the JVM look like a device by setting java.vm.name to "Dalvik". That setting makes Retrofit deliver callbacks on the main thread. But when http:// URLs are opened, the JDK's own HttpURLConnection handles them. That class throws if a body is written without setDoOutput(true). Android's okhttp-backed connection accepts the body, so the app's code is fine on a device and only breaks under test. I don't want to change production code just to suit the JDK. Instead I'll install a URL stream handler factory in the same static block. It returns com.android.okhttp.HttpHandler for "http" and null for everything else, so https and other protocols keep their defaults.

URL.setURLStreamHandlerFactory may only be called once per JVM and throws an Error on a second call. Robolectric loads this class again in each new sandbox, so I catch that Error and ignore it, because an earlier sandbox has already installed the factory. A test should pin down that an app POST over http reaches its server with the body intact.